The dialog descriptor can say only which layout to inflate, what to show and which buttons are visible. It cannot say whether a positive tap closes the dialog or whether a tap outside dismisses it. The screening dialogs need this so a user is not thrown out of a step by accident.

Today the DialogResource data class holds only the layout id (named layout), texts, an icon, button titles and two visibility flags, isNegativeBtnVisible and isDescriptionVisible. Every caller therefore gets the same close behaviour, and the descriptor has no place for the choice. I add three nullable properties that all default to a value that costs existing callers nothing: positiveButtonText, positiveButtonCloseEnable defaulting to true, and cancelOnTouchOutside defaulting to true. I put them at the end of the constructor so positional call sites keep working. I also rename layout to layoutDialog so the dialog helper code reads clearly, and I update the doc comment to match.

A rename cannot stay local. Every named argument and every property read of layout has to move to layoutDialog, and those uses still need a look across the project. The new dialog helpers should treat null as true, so "!= false" and "?: true" are the right checks. A test should cover two cases. With positiveButtonCloseEnable set to false, the dialog stays open and the listener still fires. The default should still close the dialog.